Several places in the codebase carry redundant code. The save task stores its exit flag through a needless temporary and calls toString() twice on the licence-date text. Other spots have no-op null checks, ternaries and rethrowing catches. This should be cleaned up without changing behaviour, so the code is easier to read and review.

In the save task of FragmentAccountMain, params[0] is copied into a local Boolean exit1 and then assigned to the exit field. The local serves no purpose, so assigning params[0] straight to exit is the same. The emptiness check on tv_license_invalid calls toString() on a String a second time, which returns the same value, so dropping it leaves the trim-and-compare unchanged. The null check, the zero default for date and the sdf1 parse stay as they are, so an empty field still round-trips as zero.

The same cleanup applies elsewhere. In SessionManager.get, assigning null to obj when it is already null does nothing. In CheckCarBean.isSuccess, "? true : false" on a boolean adds nothing. AADataControls has a dead initial null assignment and a catch that only rethrows; the finally block still restores the priority. Since nothing should change in behaviour, existing tests should cover this. A check that an empty or blank licence field still saves zero would pin it down.